The navigation routine in `navigate` no longer compiles. `featureFlags` now exposes its visibility and enabled state as Kotlin properties instead of methods, but the routing code still calls them as functions. The routing between the sign-up extra-info screen and the onboarding tutorial needs to build again, with unchanged behaviour.

Right now `navigate` picks between two flows. If navigation is due to connectivity, the feature flag is not visible, and an activity resolves for `signUpExtraInfo`, it pushes that intent onto the result stack. Otherwise, if the flag is not enabled and `onboardTutorial` resolves, it goes to the tutorial. Both checks call `featureFlags.isVisible()` and `featureFlags.isEnabled()` as methods. The flags type probably exposes these as `val`s now, and the call syntax breaks compilation against it.

The fix is to read `isVisible` and `isEnabled` as properties and leave the negations, the connectivity check, the `resolveActivity` guards and the order of the branches exactly as they are. The extra-info branch still wins when both apply. I won't add wrapper functions to keep the old call syntax, because that would only hide the API change. Other callers of these flags may need the same update and still need a look. A test should confirm that each flag combination still routes to the same destination as before.